Importing a data file can silently lose content. The importer sizes its buffer from the stream's own estimate of available bytes and does one read. A large file, or one delivered through a streaming provider that reports nothing available, ends up truncated or empty. The import should always read the complete file, whatever its source.

Right now ImportDataActivity wraps the input stream in a BufferedInputStream and allocates inputBuffer from available(). It then does one read() into that buffer. The existing comment already admits the flaw. available() is only an estimate, so a streaming source can report zero and leave an empty buffer. A single read() can also return fewer bytes than requested. Either way, the import parses partial data and logs a bytesRead that no longer matches the file.

I'll drain the stream in a loop instead. Each fixed 4096-byte chunk goes into a ByteArrayOutputStream until read() stops returning positive counts, and I sum those counts into bytesRead so the log stays truthful. Then I take inputBuffer from toByteArray(), so the code further down that uses inputBuffer probably keeps working. The loop stops on any return that is not positive. read() only returns 0 for a zero-length buffer, which this one is not, so that's fine. A test should feed in a stream whose available() returns 0 and whose reads come back short, and check that every byte arrives.